The cache filters and related helpers pass bare numeric status codes such as 486 for content cache out of sync. These magic numbers are hard to read, easy to mistype, and scattered across classes. Codes should come from one named, shared definition so clients and server stay consistent.

ContentCacheFilter checks a non-phantom asset's content cache against the client's value. On mismatch it calls throwCacheError with the literal 486 and the key "com.adobe.versioncue.soap.asset.cache_out_of_sync_content". The sibling filters do the same with 487, 488, 489 and 1735. Helper uses 483, 484, 485 and 435. Nothing ties these numbers together, and a slip would only surface on the client. I am replacing each literal with a named constant from the asset messages IMessageCodes interface, grouped under CacheError.OutOfSync, with 435 under AssetNotFound. For content this is CODE_CONTENT.

I am not adding a private constant per filter, because that would scatter the definitions again. The phantom check and the message key stay the same. The value of CODE_CONTENT must be exactly 486, because clients compare on it. A test should trigger a content mismatch on a non-phantom asset and assert that the status code is 486. It should also confirm that phantom assets still pass without an error.